The charge standard screen has fallen out of step with the shared base activity and its helpers. It still uses the old back-button listener, the old loading call, the old source for the bottom menu's selected entry and the old one-argument adapter constructor, so it no longer matches the other screens. It should behave like them again: back, refresh, loading and bottom menu.

Right now `ChargeStandardView` wires the header's left button to `leftClickListener`. It builds the bottom menu from `menuState.getSelectedIndex()`, calls `showLoading()` before starting `LoadMenu1Thread`, and creates `ChargeAdapter` with only the activity. The base class and the other screens are moving to a single `clickListener`, a `showDefaultLoading()` call and `appState.getErrorCode()` as the argument to `BottomMenuView.createView`. `CityInfoActivity`, `NodeDetailActivity` and `BespokeQueueActivity` are all being switched the same way. So I'll follow that pattern here rather than keep local shims for the old names, which would drift again. The name `getErrorCode` is an odd source for a menu index. I'll use it because the other screens do, but I still need to check which menu entry it actually selects.

`ChargeAdapter` now takes a second byte argument. I'll pass `(byte) 0`. What that value means is unclear, so I need to confirm it picks the plain charge-list behaviour. I'm also renaming the static `menuItems` list to `items`. `LoadMenu1Thread`, `ChargeItemClickListener` and the adapter probably read that list, so each of them needs a look. The list is static, so it is shared across instances and can keep stale data when the screen is reopened. A test should check four things: the loading view appears before the load thread starts, the back button closes the screen, refresh reloads, and the list fills from `items`.